The category editor exists, but nothing in the app leads to it. The only way in is to launch it directly, so ordinary users cannot reach it. It should be offered under the main menu's System screen alongside Password and Settings. The category tests should also reach it the way a user would, through that menu, so they prove the entry point works. They should also prove that a subcategory added in the editor shows up when picking a category for a new spend, and that the spend screen's header then shows both the parent and the child.

Right now the test helper openList starts CategoryListActivity directly with Launch.start. That hides the real gap: the System screen's buttonEntries table lists only Password, Settings and the rest, with no category entry. Each entry is four values: the activity class, the label string, the icon, and the theme image name. The fix in SystemActivity is one more quadruple at the top of that table: CategoryListActivity.class, R.string.system_categories, R.drawable.system_categories and "system_categories.png". It slots into the existing loop with no extra wiring. The string and drawable resources must exist, and probably the theme image too, so those need checking.

For the tests, I'll change openList to walk the real path. It starts MainActivity and clicks main_system, then follows to the System activity. It then searches system_table for the Button whose text equals the system_categories string, clicks it, and follows to CategoryListActivity. I match the button by label rather than position because positions shift as entries are added. A lookup by text also says what the test means. Every existing category test routes through openList, so they all cover the menu path for free.

The second need is end to end. A category created in the editor must be usable where spends are entered. The new test opens the list and expands "home". It clicks the third child row, which I expect is the "add" affordance, and types "Rent". Then it goes Main → main_new_spend and asserts that a SpendActivity opens. It clicks spend_category, finds the ExpandableListView in the latest alert dialog, and locates the group whose BackupRecord title is "home". I don't assume an index there, because group order may change or non-record groups may be present. It expands that group, clicks child 0 through its flat list position, and idles the main looper so the dialog's callback runs.

The assertions pin down the header: category_spinner_adapter_group reads "Home" and category_spinner_adapter_child reads "[Rent]". Child 0 being Rent assumes the new subcategory is the only or first child of home. If seeding gives home other children, this will need a lookup by title like the group search. If "home" is not found, home stays -1 and expandGroup fails loudly, which is acceptable.